The Robolectric test host does not fully isolate one run from the next. When a run finishes, cube service connections are closed, but their reader threads can still be running. Those threads report the broken socket after the next run has already reset the event bus, and a broken connection can restart cube discovery after discovery was stopped. Song import state also carries over between runs. Each test run should begin from a clean state, so tests stop interfering with each other and produce stable results.

Today the teardown stops discovery first by reflectively calling stopDiscovery on the CubeDiscoveryManager singleton. After that it walks mBeforeConnectCubeMap, mConnectedCubeMap and mRespondedCubeMap on the CubesManager instance and closes each ServiceConnection. Closing is fire-and-forget. Each connection's reader thread probably wakes on the broken socket and posts to EventBus or asks discovery to start again. That can happen after stopDiscovery has already run, or after the reset code has nulled EventBus's defaultInstance, in which case the stray event lands on the next test's bus.

So I'll reverse the order. First I close the connections and wait for each reader thread to end with join, capped at 2000 ms so a stuck thread can't hang the suite. Only after that do I stop discovery, so any restart a broken connection triggered gets cancelled. I copy the connections into a list before closing them, because a thread reporting its failure may change those maps while I'm still walking them. I close and join each one in turn; closing all first and joining afterwards would also work, but the timeout bounds the cost either way.

The other leak is SongImportManager's static mManagerMap. Nulling a singleton field won't help here, so I clear the map in the same reset that nulls the other singletons. A regression test should connect a cube, end the run, and then check two things: the next run's bus receives no disconnect events, and discovery is not running.